Our Robolectric tests obtain the application through androidx.test's ApplicationProvider, which ties them to the androidx.test core library. We want them to get the application straight from Robolectric, so the suite depends only on Robolectric for this and keeps its current behaviour.

Today each test calls ApplicationProvider.getApplicationContext() and relies on its generic return type, so results land directly in a MyApplication or Context variable, or are passed as an argument, with no cast. In this splash test, the app's permissions are granted through shadowOf before the stub user is created. Robolectric's RuntimeEnvironment.getApplication() returns the same application object, so I switch to it and swap the import. I am not wrapping it in a shared helper because one call is already as short as the old one.

The catch is typing. getApplication() returns a plain Application, so wherever a MyApplication is needed I need an explicit cast. Where a Context or Application is expected, no cast is needed. Casting to MyApplication fails only if the test application is a different class, and the old generic call would probably have failed the same way. Every test that imports ApplicationProvider needs the same swap. The build dependency on androidx.test core probably needs a look once nothing imports it. The existing tests should still pass after the swap, since the application instance, its permissions and its preferences are the same as before.